The live-setting screen is full of bare magic numbers. It checks the API level against a literal 21 in several places. It also branches on recorder status codes written as raw 6 and 8. A reader cannot tell what "statusCode == 8" means without tracing the native recorder, and the duplicated literals are easy to get out of sync. I want these comparisons to read as named values: the Android version code for 5.0, and shared, descriptive names for the bitrate-update and network-receive-failure statuses. Behaviour must stay exactly the same. The point is readability and keeping the status meanings in one place.

Right now the activity decides three things from the platform version, each written as "SDK_INT < 21". The first is whether to refuse starting a stream when no helper process is running, which is when TGAScpGetType() returns -1. The other two are whether to open the living screen and set isPushing straight after capture starts, in two separate branches. The recorder callback compares statusCode to 6, which broadcasts "com.tencent.tgalive.ui.rate" carrying arg1, and to 8, which forwards arg1 to uiHandler and stops pushing. None of these numbers explain themselves. The comment near the capture branch even has to spell out what "API 21" means.

For the version checks, the obvious replacement is android.os.Build.VERSION_CODES.LOLLIPOP. Its value is 21, so "<" keeps exactly the same bound. I prefer that to a local constant because it is the platform's own name and any Android reader recognises it. Extracting a helper such as isPreLollipop() is tempting, but it is not needed for three short checks. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps the edit minimal.

For the status codes, the meaning is probably shared with whatever produces them, most likely the recorder or muxer side. Other files may compare against the same numbers, so the names should live in a common constants class and not as private fields here. The project already has a com.tencent.tgalive.tgalive package, and an MConstant class there fits. I'll define STATUS_NETWORK_BITRATE as 6 and STATUS_NETWORK_RECEIVE_FAIL as 8, then import it here. If other callers still use the raw numbers, they need a look so they can switch too. The uiHandler message is still built with what = 8 in this file. Whether that "what" value means the same thing and should reuse the name is something I still need to check before touching it.

No behaviour may change. A test or review should confirm that below API 21 with TGAScpGetType() == -1 the "Android5.0以下版本请启动辅助进程" toast still appears. It should confirm that at API 21 and above the living screen is not opened from the capture branch. It should also check that status 6 still broadcasts updateRate and status 8 still takes the failure path. A simple assertion that the two constants equal 6 and 8 would guard against accidental renumbering.